Banner items in the antique feed sometimes show the wrong image when the banner scrolls or loops. A slow earlier load can finish after the view holder has been rebound and overwrite the newer picture. Each bound item should show only its own image, so the banner stays correct.

Right now onBindViewHolder builds a resized URL with UrlUtils.resizeUrl and hands Glide a fresh anonymous CustomTarget each time. The target sets the drawable on holder.photoView in onResourceReady and also applies a tint (alpha 102, with a null colour arriving as an empty string). A CustomTarget is not tied to the view the way a view target is, so Glide never cancels the earlier request when the holder is reused. A late result from the old item can therefore land on the recycled view and replace the current image and tint.

My fix is to keep the target on the view. After each into call I store the returned target with setTag on photoView. At the next bind I read the tag back, and if it is a CustomTarget I clear it through Glide before starting the new load. I considered switching to into(ImageView), but the custom tint handling in onResourceReady would then need reworking, so I keep the custom target. The instanceof check covers a first bind with no tag. One thing still needs a look: whether anything else sets a tag on photoView, since that would collide with this one. A test should rebind a holder quickly with two URLs, finish the first load last, and check that only the second image and tint appear.